When the sending thread is interrupted during a slow write on the TCP reader connection, the interrupt is swallowed: a stack trace is printed and the remaining bytes keep going out. The send should stop instead, report a failure to the caller with error code -1, and keep the thread's interrupted status.

The send loop in TCPReaderConnection writes one byte at a time, flushing and sleeping 100 ms after each, so ten bytes take at least a second. When Thread.sleep throws InterruptedException, the catch only calls e.printStackTrace() and the loop carries on with the next byte. The caller cannot cancel a long send. The interrupt flag also ends up cleared, so code further up the stack never learns the thread was interrupted.

The fix belongs in the existing catch. There I restore the flag with Thread.currentThread().interrupt() and throw a BasicReaderException with code -1 that wraps the cause, built the same way as the "Exception caused by" message the write path probably already uses. Only the current pause is handled, so bytes already sent stay sent. It needs a look whether the code after the loop, such as logger.flushLogIO, should still run on this path. I also update the method comment. A test should interrupt the thread mid-send and check three things: the exception with code -1, that no further bytes are written, and that the interrupt flag is still set.